isLightTheme reports the opposite of what its name promises. A bright window background makes it return false, and a dark one makes it return true. Anything styled from this answer ends up wrong. It should return true only when the theme's window background is actually light.

Today isLightTheme reads the windowBackground color through getThemeColor, falling back to 0 when the attribute isn't a color. It computes a weighted brightness d over 0..255 with 0.299 red, 0.587 green and 0.114 blue. It then returns the negation of "darkness (1 - d/255) below 0.4". A nearly white background has low darkness, so that comparison is true, and the negation turns the result into false. The return is simply inverted. The fix is to drop the negation and return the comparison directly. I'm keeping the threshold and weights as they are, and I'll extend the comment to say what the 0.4 cutoff means.

Edge cases follow from the comparison. The fallback 0 decodes as black with d = 0 and darkness 1, so it now reads as dark. A background with darkness exactly 0.4 counts as not light, because the test is strict. Callers written to compensate for the inverted result will probably flip, so they need a check. A test should feed white, black and the boundary color and pin the results as true, false and false.